The cloudy tree feature used by the cloudy forest, cloudy plains and cloudy swamp biomes carries no placement decorator. Right now it is only the raw tree configuration, so it probably does not spread across the world at a sensible rate, or at all. The wanted result is one cloudy tree per chunk in each biome that uses it, with placement defined once in the shared tree definition so all three biomes behave the same.

Right now cloudyTree builds a tree ConfiguredFeature. It uses CLOUDY_LOG on a StraightTrunkPlacer(5, 2, 0), CLOUDY_LEAVES with a BlobFoliagePlacer, a sapling block from Blocks.f_50746_, the passed-in trunk decorator, and a TwoLayersFeatureSize. The method returns that feature directly. Nothing positions it in a chunk or says how many attempts to make, so the biome builders that add it probably get no useful tree placement. The javadoc says the cloudy plains and cloudy swamp reuse this method too. That makes the method the right place to fix placement, because adding a decorator at each call site would repeat the same chain three times.

I plan to chain m_7679_ with Features.Decorators.f_127064_ onto the finished feature, which means importing net.minecraft.data.worldgen.Features. The names do not make it obvious which decorator f_127064_ is, so before relying on it I will check that it really places one feature per chunk, which is what the updated javadoc will promise. I also need to look at the other biome classes that call cloudyTree. If any of them already adds its own count or square decorator, the trees would end up decorated twice and the count would change, so those calls would need trimming. A test, or a check in a new world, should confirm that each of the three biomes gets about one cloudy tree per chunk and that the tree's shape and trunk decoration stay the same.